Make ChooseCaseClickHandler's analytics and ad-callback code readable. The event parameters come from an unclear helper, P5.N_2.e, and the callback passed to showAd for "inter_step1" is hard to follow. Events and follow-up behaviour must stay exactly as they are.

Today the back and change-background clicks log "play_show_click_back" and "play_show_click_change_bg". Each builds its parameters by passing a single Pair ("style_name" with the current or chosen style) to P5.N_2.e. That name is unclear, and I can only infer that it turns pairs into a map. ChooseCaseStateHandler's "click_choose_case" event is moving to a plain hashMapOf<String, Any>, so using the same standard builder here keeps both handlers alike. The Any value type means current and style must be non-null where they are used, which I still need to check. For the ad, showAd currently receives a TrackingAction(act, 2) instance as its last argument.

TrackingAction is probably a function object. I plan to pass a trailing lambda that builds it and calls invoke(), so the callback reads as ordinary Kotlin. This assumes showAd's last parameter is a function type, which needs a look. A test should pin down two things. First, logEvent gets a map whose only entry is "style_name" set to the right style. Second, when the "inter_step1" callback fires, it runs TrackingAction with mode 2 exactly once.